The application singleton exposes the signed-in user's state through an accessor called getStatistics(). That name is misleading, because what callers actually get is the logged-in flag, the current user, the stored account and login(). Callers such as TabMoreActivity should reach this state through an accessor whose name says it holds the user's profile. The app's behaviour should stay the same.

Today, TabMoreActivity asks Bibimbap.getInstance().getStatistics() in three places. In refreshUserState it chooses between the logged-in and logged-out panels. In showLoggedIn it fetches the UserInfo to fill in the user name. In loadUserCounts it decides whether to start the CacheStatsLoader task. None of these uses has anything to do with statistics. The same holds across the codebase: LoginForm, MessageService, FavoriteSyncer, TableDao, FeedbackTask and others all use it only for isLoggedIn, getUser, getAccount, hasAccount and login. So I am renaming the accessor to getProfileHolder() and changing every call site the same way. I am not keeping the old name as an alias, because two names for one object would invite drift.

In this file the change is purely mechanical. The conditions and the UserInfo calls stay exactly as they are, and loadUserCounts still re-checks the logged-in state even though its callers already do. The method's definition on Bibimbap and any remaining callers still need a look, so that nothing refers to getStatistics() afterwards. The existing UserCentreTest login assertions, updated to the new name, should keep checking that isLoggedIn is false after a wrong password and true after a correct one.